When the app is rotated or the activity is otherwise recreated during sign-in, the start-up check runs again on whatever screen the old activity was showing. The auth flow's factory only answers events from AuthScreen, so the PIN prompt doesn't return. After recreation, the flow should ask for the PIN again.

Right now the provider case 19 in AppComponent builds a singleton map with AuthScreen.class as its key, mapping to AuthScreenFactory. The router therefore sends the start-up events to that factory only while AuthScreen is the current screen. A recreated AuthActivity runs its check on the screen the old activity had shown, for example the login or PIN screen. No factory is registered for that key, so the start-up event goes unanswered. I'll key the map on FragmentScreen.class instead. The router treats the FragmentScreen factory as its fallback, answering events that the current screen's factory doesn't, so AuthScreenFactory then answers from any screen. I'm writing the class fully qualified here. This is better than adding one entry per auth screen, which would break each time a new screen is added.

On the platform side, TradingPlatformActivity stops calling transferScreens when viewModel.shouldSkipRequest() is true. In that case it only resets the navigation listener, so the router keeps its screen and factories. Tests should recreate the activity: in EnterPinFragmentTest the PIN screen has to come back and still accept input, and in LogoutFragmentTest the profile rows have to still respond.